RequestRunner, the coroutine that handles three jobs (sending an answer report from a chat session, classifying selected text, and running a scroll animation), is written against names the rest of the project does not provide. These include a helper, a scroll controller and target, an outgoing-message type, and session members for the send epoch, statuses and sent items. As a result it cannot build or be wired up. It should work with the chat session, the text classifier and the scroll logic as they actually exist, and keep its current behaviour: stale-result dropping, failure handling and cancellation.

RequestRunner switches on variant. Variant 1 takes a ChatSession and sends a message. Variant 2 takes a TextClassifier receiver and asks a helper to classify a CharSequence, passing stamp through unchanged. Variant 3 takes a ScrollSession receiver, derives a start offset from stamp and starts Animations.animate with a callback. The copy in m that builds a fresh runner per invocation casts subject and detail back to the same types the constructors take.

The problem is that those types and members do not line up with what the rest of the project offers. ChatSession has no api.send, sendEpoch, statuses or sentItems. I am giving it sendStates for the per-message SENDING/SENT/FAILED state, pendingReports for unsent reports by id, and threadId for the open conversation's id. The sending itself goes through session.repository.submitAnswerReport, and the reset on an expired session becomes resetAndNotify. The report type is AnswerReport. The classifier object is TextClassifierImpl with classifyTextInternal. The scroll side is a scrolling-logic class, ElapsedSource, whose toFloat picks the component of a packed offset along its orientation. That is what "offset for stamp" really means here. The target is a FloatRef, and the callback is ScreenContentLambda5 with a byte argument.

submitAnswerReport and classifyTextInternal are ordinary Kotlin suspend functions. Calling them with this as an extra trailing argument, as the old code did with send and classify, does not type-check. I could turn the runner into a plain suspend function, but it is a hand-driven state machine: m copies it and resumed tracks progress. Rewriting it would touch every variant. I prefer to keep the machine and wrap each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That keeps the runner as the completion and preserves the "=== suspended, return suspended" handshake.

The branch logic in variant 1 should stay as it is. CancellationException is rethrown. Any other exception sets sent to false instead of propagating. The session-expired reset fires only when stamp still equals the current thread id. Outcomes are written only when stamp matches threadId, so a send launched for an earlier conversation changes nothing. Only a successful send removes the id from pendingReports, through MapUtils.minusKey, which returns the map itself when the key is absent. A failed one stays so a retry can resend the same report. The comment still says sentItems, and I should update it. threadId reads 0 before a conversation is saved or loaded, so a send stamped 0 while nothing is open would still record. That is probably intended, but it is worth checking.

The other changes go together with this one. ChatSession needs sendStates, pendingReports and threadId. ElapsedSource has to exist with toFloat. MapUtils.minusKey needs its key-first signature. Whatever launches these runners must pass the new types into the constructors, and the casts in m must match, or the copies will fail at runtime. The constructor KDoc comments about receiver being filled by m still hold.

Tests should cover a stale stamp leaving sendStates and pendingReports untouched. A successful send should remove the id and a failure should keep it. The expired-session error should trigger the reset only with a matching stamp, and cancellation should propagate. For the classifier, stamp should reach classifyTextInternal unchanged. For scrolling, the animation should start from the horizontal component for a horizontal ElapsedSource and the vertical one otherwise.